The settings screen shows the app's version next to its title. Today it finds that version by asking the system package manager at runtime. That needs an exception handler for a case that cannot really happen, and it quietly drops the number if the lookup fails. The version should come straight from the build's own version name, with no runtime lookup and no failure path.

In initViews, SettingsMainFragment finds frag_settings_main_title_version_number_tv. It appends a space and the versionName it gets from the context's PackageManager, looking up the app's own package name. The call throws PackageManager.NameNotFoundException, so it sits in a try/catch whose empty handler only carries a comment saying the package is always installed. That is a checked-exception path that never runs, plus a binder call, just to show a string the build already knows. I'll append BuildConfig.VERSION_NAME instead. It is a compile-time constant generated for com.talmero.emerald, so the try/catch and the PackageManager import both go away.

One thing needs a look. Flavors can set versionName suffixes, and since FlavorManager is involved, I should check that BuildConfig.VERSION_NAME gives the same string the package info did. It probably does, because both come from the same Gradle config. A test should check that the version text view ends with a space followed by BuildConfig.VERSION_NAME.